When the beltline exception mark form is opened from a scanned device that belongs to a different department than the signed-in user's, the prefilled shift is the current shift of the user's own department. It should be the current shift of the device's department, so the mark records the right shift. The shift picker should also stay within that department.

Right now the form setup seeds the department, beltline and device beans from deviceEntity. It also puts beltlineId into the query map of item 2 and departmentIdList into item 1. The initial shift lookup, though, calls getCurrentShift with the field departmentId, which is probably the user's own department. So a device from another department gets the wrong shift in bean3. The shift picker at list item 3 is also never told about the device's department. I'll pass depBean.getResult() instead. That covers both cases: if no device was given, depBean presumably still holds the default department, though I should check that it is set by then. If a device was given, it holds the device's department. I also seed item 3's map with departmentId from the device, so that a later manual shift pick matches the prefilled one.

The test should scan a device of another department, open 产线异常标记, and assert that the shift/listShiftByTime request carries that department's id ("4") as departmentId.